Lifecycle state checks across the app, such as the callback registration in TaskDispatcher2, refer to a standalone `LifecycleState` type instead of the AndroidX lifecycle state enum. These call sites should use the standard AndroidX state type so they stay consistent with the lifecycle APIs they call.

In TaskDispatcher2, the batch response callback is registered through FutureCallbacks.addCallback against dpbc.activity.getLifecycle(). The last argument is LifecycleState.INITIALIZED. Several other classes do the same kind of thing, including MiniPlayerController, MusicActivityPeer, ActionsDialogFragment and ExifUtils.repeatOnLifecycle. They compare or pass states through a separate `LifecycleState` type, while the surrounding code already uses androidx.lifecycle. The cause is probably just a stray alias for the nested enum Lifecycle.State. I want one canonical type so that isAtLeast comparisons and method signatures line up.

I am not adding a wrapper or a new mapping. I am switching each use to Lifecycle.State and importing androidx.lifecycle.Lifecycle. The constant here stays INITIALIZED, so the behaviour is meant to stay the same. I still need to check that FutureCallbacks.addCallback's parameter type accepts Lifecycle.State. The other files that take or return the old type need the same update. Compiling the project is the main check, along with a test that a callback registered at INITIALIZED still fires.